The feed event class posted on the EventBus is named `FeedCallback`, but it is not a callback. It is an action event that carries a feed, an action code and a position. The misleading name confuses anyone reading the subscribers. Rename it everywhere to a name that says what it is, with no change in behaviour.

Right now `VideoDetailActivity` subscribes with `onEventMainThread(FeedCallback)`. It closes or trims its list when the action is 2 or 7. Other screens subscribe to the same type: the profile screen, the base feeds fragment and the status tag fragment. Posters build it with an action code and a position, for example 4 for comment counts, 6 for not found, 9 for share failure and 10 for download. The class is really an action event, so I'm renaming it to `FeedActionEvent`. I'm not splitting it into one class per action. A split would ripple through every `action ==` check and would change behaviour, and a pure rename stays mechanical.

EventBus dispatches by parameter type, so every poster and every subscriber must switch together. If one subscriber is missed, it no longer compiles, because `FeedCallback` no longer exists. I'm keeping the parameter name `feedCallback` in this activity, which leaves this edit to the type only. The `DetailStatus` and `DownloadButtonController` override of `createDownloadEvent` has to change in both places. Comments that mention the old name should follow. The remaining uses in other files still need a look, probably with a project-wide search. A check worth writing posts an action-7 event and asserts that the activity closes when the removed feed is the one playing.